The remote player lets callers pass a null handler to `setHandler`, meaning messages should go to receivers directly on whatever thread they arrive on instead of being posted to a looper. Nothing tests this today. The only remote-player test uses the default handler, so a regression where a null handler drops messages or throws would go unnoticed. I want a test showing that, with no handler set, a registered `MessageReceiver` still receives the playback status change to `Playing` after prepare and play, and that the player reports `Playing` afterwards.

The existing test in `HeymediaPlayerServiceTest` sets up `HeymediaPlayerService` with Robolectric. It registers the service's binder for the `RemotePlayer` bind intent through the application shadow and creates a player with `HeymediaPlayerFactory.createRemotePlayer`. It then prepares and plays a clip whose duration is seeded through `ShadowMediaMetadataRetriever`, checks that the status is `Playing` and the duration is 1,500,000 µs, and destroys the player. It never changes the handler, so the null-handler delivery path is untested. I'm not changing production code, only adding coverage, so the new test has to work with however the player handles a null handler. I expect it delivers on the incoming binder thread, but I still need to confirm that against the implementation.

The new test repeats the same binding setup, then calls `player.setHandler(null)` before registering an anonymous `MessageReceiver`. The receiver records every status carried by a `PlaybackStatusChanged` message. Receivers may run on a thread other than the test thread, so the list has to be a `CopyOnWriteArrayList` and not an `ArrayList`. The test then calls `prepare` and `play`.

Asserting right after `play` could race the callback, so the test polls. It loops up to 250 times, sleeps 20 ms per pass, and stops early once `Playing` has been heard. Each pass also calls `ShadowLooper.idleMainLooper()`, in case part of the service or binding path still posts work to the main looper under Robolectric. After the loop, the test asserts with `assertTrue` (which needs a new static import) that `Playing` was heard. It also asserts that `getPlaybackStatus()` is `Playing`, so the message stream and the player state are shown to agree. The player is destroyed at the end, as in the existing test, so no binder connection carries over between tests.